The contact-list screens decide what they are doing (pin, favorite, hide, block or delete) by comparing a "type" integer against bare numbers such as 2069, 2067, 2066, 1998 and 2068. The settings screen that opens these lists, the database queries and the fragments that style and act on the selection all repeat the same literals. Nobody can tell what a number means without tracing it, and a typo in one place silently sends a list down the wrong branch. Each action should be named once, shared everywhere, and behaviour should stay exactly as it is.

Today the selection fragment switches on `type` in several places. When it sets up the views, the value picks the header colour and text. Pin (2069) also re-anchors the list below `layout_headertop`, and delete (2068) swaps the header string and the select button icon. The confirm dialog picks its background, icon and message from the same value, and the default branch gives the hide styling. Once confirmed, a Realm transaction sets the matching flag on each chosen user: pinned, favorite, deleted plus relation status 1, hide or blocked. A last switch fills in the outgoing request data. Hide and block set relation status "2", delete sets "3", and pin clears `AppConstants.isRequestfromSearch`. All of these compare against bare literals.

The literals are not local to this file. The settings fragment puts them into the Bundle under "type" when it opens the action or select screens. `ContactDBM.getHidenFriends` and `getUserFor` switch on them to choose their Realm queries, and `ContactActionFragment` uses them for link colours and empty-state messages. They form an unwritten protocol between producer and consumers, kept in step only by each number being typed the same way every time. That is the real problem. Nothing ties 2067 in the settings screen to 2067 in the query, and a mistyped value compiles fine and falls into a default branch.

I'll put one named int per action in `AppConstants`: `REQ_PINED`, `REQ_FAVORITE`, `REQ_HIDE`, `REQ_BLOCK`, `REQ_DELETE`. Then I'll replace every literal with the name, in the sender and in every receiver. `AppConstants` already holds shared state such as `isRequestfromSearch`, so this file fits better than a new holder. An enum would be stronger typing. But the value travels through `Bundle.putInt` and into methods that take an `int` parameter, so an enum would mean changing those signatures and the serialization. That is more than this cleanup needs. The names keep the existing spelling ("PINED") to match the colour and drawable resources already named `action_pined` and `btn_round_corner_pined`.

These values are used as `case` labels, so they must be compile-time constants: `public static final int` with literal initializers. A plain static field would not compile in a switch. They must also keep their current values, 2069, 2067, 2066, 1998 and 2068. Any caller I miss that still passes a raw number would then still land in the right branch. Five distinct values also matter, because a duplicate case label is a compile error, and that is a useful guard in itself.

Some spots need care. In the view setup, the hide case sits between favorite and block, and I need to check its label when I edit that switch. The dialog switch treats hide as the default, so its behaviour for unknown types must not change. Existing comments still mention 2066 in prose. I should search the whole project for the remaining raw literals, in adapters or `HomeActivity` for example, and convert them too. Otherwise the protocol stays half-named.

Since behaviour must not move, a test should pin the mapping and not the names. For each of the five types, the select screen should show the same header colour and text. Pin should still move the list below the header. The dialog should show the same drawable and message, the Realm update should set the same field, and the request should carry the same relation status. The `ContactDBM` queries should return the same rows for each constant as they did for the literal. A simple assertion that the constants equal their old numbers would also catch any accidental renumbering later.